Clean up the readability of the SDK config and utility code. The metadata lookup passes a bare 128 as its flag and needs a comment to explain it. Several Utils methods carry an unexplained "2" suffix, such as getNetworkOperatorName2. Use the named flag and plain method names so future readers don't have to decode them. Behaviour must stay the same.

In SdkConfig, readMetaData calls getApplicationInfo with the literal 128, and its doc comment says this is PackageManager.GET_META_DATA. Importing PackageManager and using the constant makes the comment unnecessary, so I'll trim it to the part about a missing metaData bundle or any failure giving null. The value passed stays the same. Device info collection calls Utils.getNetworkOperatorName2. The "2" suffix is unclear, and no unsuffixed version seems to exist, so renaming is better than adding a wrapper that keeps both names around.

The rename reaches beyond this file. In Utils I'm dropping the suffix from getSimOperator2, getNetworkOperatorName2, getHostAddress2 and getMacAddress2, and AccountHelper.generateDeviceId has to switch to getMacAddress. I still need to search the project for any other callers of the old names, because a missed one breaks compilation. Nothing here should change at runtime. The existing behaviour is the test: metadata reads still return null when the bundle or key is missing, and the carrier field still holds the network operator name.